The body-temperature and body-weight picker dialogs are near-identical copies. Each repeats the same two number wheels, the OK/cancel/delete buttons, the cancel handling and the "whole.tenth" string building; only the layout, the value range and the default differ. A fix to one dialog can easily miss the other. They should share one implementation while each keeps its current range, default and behaviour.

Right now EditTiwenDialog builds its view from dialog_edit_tiwen. It sets the left wheel to 35–42 with 36 as the default and the right wheel to 0–9 with 5. EditTizhongDialog repeats the same constructor body and onClick logic, with 30–150, default 50.0 and its own layout. Its Click interface also has the same ok/delete/cancel shape. I keep the temperature dialog as the base. I give it a package-private constructor that takes the layout, the min and max of the whole-number wheel, and the default whole and tenth values. The existing private constructor delegates to it with the current temperature numbers, so getInstance behaves as before. The weight dialog then extends it and passes its own values. Its Click becomes an empty sub-interface of EditTiwenDialog.Click, so callers keep the type they already use.

Both layouts need the same view ids (np_left, np_right, tv_ok, tv_cancel, tv_item_delete), which I should check. A test should confirm each dialog's range and default, and that ok still reports something like "50.0" or "36.5".